The composable singleton lambdas in the selected-artists row holder have hash-like backticked names. This makes the close icon and the row preview hard to find and refer to. They need descriptive names that say what each one renders, matching the sibling onboarding holders.

The holder object for the selected-artists row has two internal composable lambdas. Their names are opaque numeric identifiers, `lambda$112517552` and `lambda$301117856`. The first draws the close icon with a null content description, so accessibility services skip it, and it fills its parent's size. The second builds a preview from ArtistPreviewProvider. Neither name says anything about its body. Anyone looking for the close icon or the preview has to open each lambda to tell them apart. The other onboarding holders for the skeleton, the skeleton grid and the artists grid are getting the same kind of rename, so this holder should follow the same naming style.

I'll rename them to closeIcon and selectedArtistsRowPreview and leave their bodies alone. The types and internal visibility also stay the same. The one risk is call sites that still use the old backticked names. I need to search the project for references to `lambda$112517552` and `lambda$301117856` and update each one, or the build will break. There is no behaviour to test. A compile, plus a check that the preview still renders, should be enough.